In SpriteCache, drawSpriteAtRightEdge always draws at x = 320, whatever cellW the caller passes. setClip likewise ignores its x and width arguments and clips from 0 with width 480. Callers cannot position these sprites or clip regions, so content outside those hardcoded values renders in the wrong place.

Right now drawSpriteAtRightEdge sets `right` to a literal 320. That value feeds the isOnScreen check and the x passed to TextureManager.drawSpriteFlipped, so the caller's cellW is never used. setClip has the same fault. Its first and third parameters are named x and y but go unused, and local `clipleft = 0` and `clipwidth = 480` are used instead. The fix is to use the caller's values: set `right` from cellW, and rename setClip's parameters to clipleft and clipwidth so they flow straight into the existing computation.

I'm keeping the rest of the computation as it is. The offset subtraction, the Math.max floors of 0, 640 and 320, and the ScreenRenderer.setColorRgba call all stay. Because of the 640 floor, any clipwidth below 640 still comes out as 640, so passing the real width mainly matters above that. The parameter names `unused` and `unusedFlip` are unclear, and I'm leaving them alone. The call sites probably need a look, in case any caller relied on the old fixed 320 or 0/480. A test should check that drawSpriteAtRightEdge draws at cellW minus offsetX. It should also check that setClip forwards the clipleft and clipwidth it is given, including a left value below offsetX being clamped to 0.